If the activity is destroyed while the "Ads Loading Please Wait...." progress dialog is still on screen, for example on rotation or finish during an interstitial load, the dialog is leaked and Android logs a window-leak error. It should be closed cleanly when the screen goes away.

Right now progressbar is a single ProgressDialog created in onCreate and reused for every tap. Per the comment, it stays visible while the interstitial loads and is dismissed only when the ad closes or fails. Nothing dismisses it if the activity dies first. A configuration change or the user leaving mid-load then tears down the activity with the dialog's window still attached, which leaks it. A close or failure callback arriving later would also touch a dialog whose host is gone.

I'll override onDestroy and dismiss the dialog if isShowing() before calling super.onDestroy(). I'm choosing this over wrapping every show and dismiss site, because it covers all paths in one place. onDestroy is safe to rely on here because progressbar is always set in onCreate, so it is never null. I'll also update the comment to list destroy as a dismissal point. To test, start an ad load, rotate or finish the activity, and confirm there is no leaked-window error.